The comment list screen, like many other screens and background tasks, still calls helpers under their old names: the config holder for the API base URL, the network check, and the config manager's login-clearing call. Those names are being retired project-wide. Update this screen so it builds and behaves as before, with URLs, network checks and session handling unchanged.

In this fragment the comments URL is built from ApiConfig.baseUrl, followed by the content type, the content id and a 1-based page number (requestCount + 1). Before posting, the fragment calls AndroidUtils.ensureNetwork. When the server answers "needLogin", it calls getConfigManager().clearLogin() and then shows the login prompt. The project is moving to consistent names: AppConstants.baseUrl for the base URL, AndroidUtils.isNetworkConnected for the connectivity check, and logOut() on the config manager. Tasks, fragments and activities elsewhere are switching to AppConstants.baseUrl in the same sweep. I could keep ApiConfig around as a forwarding alias, but that would leave two names for one value. A clean rename is simpler.

I expect the behaviour to stay the same. The page numbering and URL shape are untouched, and the toast-and-return path when there is no network stays as it is. I still need to check that isNetworkConnected has the same boolean meaning as ensureNetwork. I also need to check that logOut clears the same state as clearLogin, and whether it does anything extra, before showLoginPrompt runs. The import probably needs to change from ApiConfig to AppConstants. A test should pin the URL produced by getDataUrl when requestCount is 0, which should end in "page=1".